Several AdvancedWarn behaviours are wrong. "aw clear logs" or "aw clear all" for a name that doesn't exist should say "Player does not exist!", not fail with an internal error. "warn clear" should also drop a pending offline warning. A total-warns punishment should only be stored for an offline player when total-warns.use is on. A grouped punishment "(a,b,c)" should run each command exactly once on join. "report remove" with a non-number line should say "Line number must be a number!". "aw reload" should reread categories-gui.yml. The French click line should show the category. Without categories, "warn", "warn help" and "warn info" should reach their own branches. An offline warning's punishment should fill %reason% on join.

This is a batch of small, user-visible faults. Each one is easy to regress, so I want a test that pins each one down through the command harness. I'll rename the existing tests where their promise grows, rather than add near-duplicates. Grouped punishments now have to hold on join in both modes. The total-warns test now has to respect the use switch. The cooldown test now also has to clear the stored offline warning.

In JoinPunishment, grouped commands are split on commas with index arithmetic. After the inner loop there is an extra substring-and-dispatch up to ")". The same tail then runs again after the block, so the join path sends more commands than the group holds. Deleting that inner duplicate in both the category path and the plain "warns." path is the smallest fix. A rewrite with split would also work, but this keeps the existing parsing that the normal warn path already gets right. The test runs a three-command group and a four-command group, one warned online and one warned while offline, then repeats with plain mode on warns.punishments. It asserts the exact sequence of commands, so any duplicate shows up.

The plain-mode join path replaces %player% but leaves %reason% literal. For an offline warning there is no typed reason at join time, so the sensible fill is the configured warnings.offline-warn.reason, passed through plugin.format. The expected output has the colour code already translated to the section sign. Setting Ike's count to 2 and then warning him offline gives count 3. So the test picks the third punishment, a kick carrying the reason.

The French tellraw templates carry a placeholder spelled with the accented word for category. Only "<category>" is ever replaced, so the player sees the raw placeholder. Changing the templates to use "<category>" fixes both the text and the hover. I'll assert that the JSON text before "clickEvent" contains " cheat". The existing check only looks at the expected line and the suggested command value, which was already right.

For the other fixes I only know what the tests should observe. The exact code paths still need a look. Clearing an unknown name probably asks the profile service, gets a 404, and treats it as an error. The test expects the refusal twice, once for "clear logs" and once for "clear all", and no "internal error". Counting occurrences with split guards against one branch still failing. "warn clear" should reset logged-warn to "none". Storing total-warns for an offline player has to check total-warns.use first. With it off, Dan's spam warning at count 1 instead runs the category's punishment, "mute Dan 1h". The report-remove message for a non-number is wrong, since it reuses the amount text.

Reload probably reloads the other files but not the categories menu. The test edits gui.main-page.title in the data folder's categories-gui.yml, reloads, and checks that the opened inventory title matches. In plain mode the bare "warn", "help" and "info" words seem to fall through to the warn-a-player path. I'll check the usage line, the help header, the "warn info <player>" usage from console, and the info screen when an opped player runs it with no name.